The lambda classes in the practice screens implement short, unclear single-letter function interfaces such as l6.c_2, with methods like e, c and d. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so callers and the Compose runtime can treat them uniformly.

Class f in package c is the DisposableEffect body. It holds a lifecycleOwner, a context and a granted state. When it runs with the effect scope, it installs an observer that re-reads the CAMERA permission on each ON_RESUME. The effect then removes that observer when it is disposed. It implements l6.c_2 and exposes its work through e(Object). From the sibling classes, l6.c_2 looks like a one-argument function type, l6.e_2 a two-argument one, l6.f three and l6.a_2 zero. The mapping is probably one-to-one, but I still need to check how l6.c_2 is declared.

I'll keep the move mechanical. f implements kotlin.jvm.functions.Function1 and renames e to invoke with the same body, which keeps the observer behaviour the same. The same swap is going on in ProgressDrawer, x_2, IconPainter, b2_2, and the Function2/Function3 users. Casts at call sites like ToggleRow and ActionButton also change to Function1/Function0. Whatever calls f, probably the DisposableEffect helper, now has to invoke it through Function1 rather than l6.c_2. A test should pin down that granted updates on ON_RESUME and that disposal unregisters the observer.